The payment tests do not cover what happens after an EMV reader payment. The receipt test builds the result screen by hand, with fake extras and a sale put straight into the ledger. So nothing checks that a real payment updates a daybook screen that is already open, or that the result screen it leads to can send the receipt to a phone. The EMV payment test should cover the whole flow: the daybook gains a row, the receipt goes to the typed number, and the phone-number validation messages still appear.

Right now the EMV test only calls pay with the BBposEmv reader and the STRIPE card, then checks the balance through assertPaid. The receipt test, receiptGoesToThePhoneTyped, creates a sale with backend.ledger.sale, sets AppState.cardType by hand, and starts ResultOfDealActivity with made-up "result", "cash" and "LOGNO" extras. That checks the dialog logic but not the wiring. It never shows that the result screen a real payment reaches carries the right LOGNO, and it never shows that the daybook reloads. I want one test that runs the real path from start to finish.

The new test opens DaybookActivity first and counts its list rows. Then it pays through the EMV reader, checks the payment with assertPaid, and expects one more row in the same daybook instance. That is the point: the already-open screen has to pick up the new sale without being restarted. Next it clicks "button" on the result activity and walks through the same phone dialog steps as the old test. An empty number gives "请输入手机号", "1380013800" gives "请输入正确的手机号", and "13912345678" gives "小票信息已发送到手机，请查看". Since there is no hand-made logNo any more, I read the log number from the last entry of backend.ledger.sales under "LOGNO" and check that backend.payments.tickets maps it to the phone. Finally the result activity should be finishing. With that in place the old hand-built receipt test adds nothing, so I drop it. That also lets me drop the ResultOfDealActivity import and add one for DaybookActivity.

The payment helper (probably pay) currently checks whether the activity after the reader is a SignatureActivity. If it is not, the helper returns that activity unchanged. The new test clicks "button" on whatever the helper returns, so a silent early return would show up later as a confusing failure. I make the signature step unconditional: stroke the "signature" pad twice, press "okBtn", confirm the next screen, hand the results back up the chain, and follow the swipe activity. If the signature screen stops appearing, the failure then happens at the signature lookup, close to the cause. Before relying on this, I still need to check that every other caller of the helper really reaches a signature screen.

Counting list rows now happens in two places, so I add a small static rows helper that reads the adapter count of the "lv" ListView. historyRows becomes static and uses it. That needs view and start on the test base to be static. view is already called in a generic style, but I should confirm both are static before compiling. historyRows still needs Intent for the "flag" extra, so that import stays. I will check whether AppState is still used elsewhere after the old receipt test is gone.

One edge case is the daybook count. If it were read after paying, or from a freshly started activity, it would miss a daybook that fails to reload. Keeping the same instance and comparing against the count taken before payment is what pins that behaviour down. Taking the last entry of backend.ledger.sales assumes the payment just made is the newest sale, which should hold because nothing else writes between pay and that lookup.

So the test has to pin down three things: the balance change, a single extra row in the open daybook, and the ticket recorded against the real sale's log number. The validation toasts and the finishing result screen still need to be covered from the old test.